Two call sites still read RandomIdHelper.DEFAULT_MODE: the header setup in RetrofitService and the switch request in SplashTrackCallback. Each stores it in a local `mode` that nothing uses. We want these dead reads and the matching imports gone, so these classes no longer depend on RandomIdHelper.

In RetrofitService, the block that fills headerInterceptor.headers assigns `int mode = RandomIdHelper.DEFAULT_MODE` and never reads it. The "type" and "channel" headers are hard-coded to "3". SplashTrackCallback has the same leftover local just before it enqueues api.getSwitch(3). The reads do nothing, but they keep a compile-time dependency on RandomIdHelper in both classes. Other parts of this change probably rework or drop RandomIdHelper, so stale references would break the build or mislead readers.

One alternative would be to put `mode` to use in place of the literal "3". That would change request behaviour, and nothing here asks for that, so I am only deleting the locals and the RandomIdHelper imports. The header values and the getSwitch(3) argument stay the same. I still need to check the rest of the project for other RandomIdHelper users. No new test is needed. Existing request tests should still see identical headers and switch calls.